The delete-account screen observes a generic action stream on the verify-email view model. That view model mixes email verification with account deletion, so the screen gets mixed signals, and the wiring is hard to follow. The account mails and account deletion should live in one account-level model that exposes a dedicated deletion result. The delete screen should observe that result. Binding ids should be renamed to descriptive names across the account screens.

Today DeleteAccountFragment pulls VerifyEmailViewModel through ViewModelDelegate and observes its actionLiveData under OBS_DELETE_ACCOUNT. That is an unspecific stream for a delete result. The verify-email model owns this screen's outcome only because it happens to host the delete logic. I'm moving that responsibility into a view model under app.auth. It exposes sendEmailState for the verification and password mails and deleteAccountResult for deletion. DeleteAccountCoroutine now takes that type as its view model, so deletion reports into the same place. I'm pointing the fragment at AccountInfo and observing deleteAccountResult directly. Adding a new field to the old verify-email model would keep the mixing I want to get rid of.

The field loses `private`. CurrentPasswordFragment gets the same treatment, probably so external handler classes such as CurrentPasswordClickHandler can reach it. The layout's btVerify becomes deleteButton, so the XML id and the generated binding must change together. The same applies to btCommit and editText/inputLayout on the other screens. The "next" label when isAccountReady() is false and the click binding to ACTION_CLICK_DELETE keep their behaviour. The observer stays registered during setup, before the first frame. A test should pin down that a value posted to deleteAccountResult reaches the OBS_DELETE_ACCOUNT callback. It should also check that a value on sendEmailState does not.